The settings screen saves the server-side push settings every time it pauses, even when it never got them from the server. If loading fails, or the reply cannot be parsed, or the user leaves before it finishes, the switches and quiet-hour times still show the layout defaults. Pausing then sends those defaults and quietly overwrites the user's real settings. Opening the about or filter screen is enough to do this. The screen should only save push settings it actually loaded. If the load did not finish, pausing should leave the server's settings untouched.

Right now `onPause` calls `updatePushSettings` unconditionally. That method builds its request from whatever the switches and the `vonTxt`/`bisTxt` times show. `loadPushSettings` fills those in only inside `onSuccess`, and only when the status is "ok". `onFailure` is empty, and any exception in `onSuccess` is swallowed. So in every failure path the screen keeps its layout defaults, and the next pause writes them back to the server. Since every pause triggers a save, merely opening the about or filter screen is enough.

I'll add a field, `pushSettingsLoaded`, that `onPause` checks before saving. It is set only after the last field, the end time, has been written in the success branch. It gets reset to false where the view is built, just before the user-id check. A newly created view shows defaults again, so it must not inherit a true flag from an earlier view of the same fragment. When there is no user id the flag simply stays false. That also stops a save request going out for a device with no id.

Edge cases. If parsing fails partway through, some fields may already hold server values while others are still defaults, and the flag stays false. Sending nothing is the right call there, rather than a half-real set. The alternative would be to send the save from inside the load callback, or to load and save separately, but gating the existing save on a flag is the smallest change and keeps the save-on-pause behaviour. The push filter activity has the same problem in its `onDestroy`. It gets the same treatment with its own `loaded` flag, and its failure handler now shows the existing error toast. The comments in `onFailure`, `onSuccess`, `updatePushSettings` and `onPause` need updating so they no longer say the defaults get sent.

Tests should cover four cases. A failed load followed by a pause sends no save request. A reply whose status is not "ok", or whose times cannot be parsed, sends nothing on pause. A successful load followed by a pause sends the values on screen. Recreating the view resets the flag until the next load succeeds.